The login component's interface is being tidied into one consistent set of method names. The profit/loss data manager still calls the old login-status check, and it has to move to the new name so it keeps compiling and keeps behaving as it does now.

In this class, both `requestSummary(boolean)` and `executeOperation(...)` start by asking `ModuleManager.getModule(LoginComponent.class)` whether the user is logged in. If not, they return early. The check currently uses `isLogin()`. Across the codebase, `LoginComponent` callers are moving to a unified naming: `isLoggedIn()`, `getUserId()`, `launchLogin(...)` and `fillLoginInfo(...)`. Other callers, such as the privacy management screen, the festival setup and the JS bridge adapters, are being switched in the same sweep. So this file needs the same rename, or it will break once the old name goes away.

This is a pure rename. The early-return guard and everything after it stay unchanged. The file uses no other login methods here, so the two guards are the only call sites to touch in it. It's still worth grepping the rest of the project for leftover `isLogin()` calls. A test should check two things: `requestSummary` and `executeOperation` send nothing when logged out, and they proceed normally when logged in.